The logging utilities call library helpers through names that say nothing: `m_2.u` for the blank-string check, `hl.o_2.b` to build the JSON instance, and `json.b` to encode. Readers cannot tell what these checks and calls do without digging elsewhere. The code should name the standard Kotlin and kotlinx.serialization APIs it relies on, with the same behaviour, so the code can be read and maintained.

LogUtils uses `m_2.u` in printLog to test whether subTag and message are blank. It builds its `json` field with `hl.o_2.b(null, JsonConfigurer.INSTANCE, 1, null)` and encodes in serializeLogData through `json.b`. From how they are used, these are probably `StringsKt.isBlank`, the `Json { }` builder with defaults, and `encodeToString`. I plan to switch to those names: `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`, `json.encodeToString(serializer, obj)` and `StringsKt.isBlank`. I would rather do that than wrap the odd names in local helpers. Wrappers would keep the unclear calls alive and spread one more layer across every class that does the same blank check. JsonConfigurer needs to match. It becomes a `Lambda` implementing `Function1`, its `configure` takes a `JsonBuilder` and sets encodeDefaults and ignoreUnknownKeys to true, and `invoke` returns `Unit.INSTANCE`. RemoteLogBatcher, InitialisationHandler and SdkUtils also call `m_2.u`. SdkUtils also calls `q_2.e`, which becomes `Intrinsics.checkNotNullParameter`. Other callers still need a look.

The behaviour must stay exactly the same. printLog still chooses the subTag-prefixed text only when subTag is not blank. It still returns early based on the message alone. serializeLogData still catches SerializationException and falls back to `String.valueOf(obj)`. A test should pin these down. Whitespace-only messages are dropped. A blank subTag leaves the message unprefixed. The JSON output keeps default-valued fields, and parsing that uses this `json` ignores unknown keys.